The code reads the signed-in user through several differently named accessors: AppUtils.get(), getSession(), currentUser(), and UserHelper.getCurrentUser(). The same is true of the notification-check helpers. This makes call sites inconsistent and harder to follow. All of them should use one user-info accessor and one clearly named notification check.

In this activity, the video course URL is built with String.format(ApiConfig.VIDEO_COURSE, AppUtils.get().userId). Other screens reach the same user data by other names. AdvFragment uses getSession().loginType, NotifySwitchListener uses currentUser().userId, and ContactServerActivity and DelTel2Activity use UserHelper.getCurrentUser().phone. The notification checks are also split between isAvailable and notificationsEnabled. I am settling on getUserInfo() and isNotificationEnabled everywhere, because both names say what the call returns. Adding more aliases would leave the inconsistency in place, so every caller moves instead. The request tag and callback stay unchanged.

I still need to check that getUserInfo() returns the same object the old accessors did. The "<userId>_msgNotify" preference key and the LOCAL_LIFE banner key choice depend on it, so a different object would silently break stored settings. The old accessor names should be searched for across the project so that no caller is missed. A test should pin down that the course URL and the notify key still contain the same userId as before.